The page classes receive their pager as an opaque type named `v` with a method `a(...)`, or as assorted `PageConfig` types from unrelated packages. This is hard to read, and the pages don't agree on what they take. Every page, ProfileSelectPage included, should be written against the standard support-library ViewPager so that the code is readable and consistent.

ProfileSelectPage imports `a.a.a.b.v` and takes a `v pager` in its constructor, which it hands straight to BasePage. BasePage is where the pager is actually used. It calls `pager.a(viewId, false)` to move to a page and reads the adapter as type `l`. These are the support ViewPager and PagerAdapter under unclear names. Other pages declare `PageConfig` types from packages that don't match each other, but they still pass them into BasePage's pager parameter.

I want the real types everywhere. BasePage will take a ViewPager and call `setCurrentItem(id, false)`. Each subclass constructor, including this one, will take a ViewPager. Wrapping the pager in a new abstraction isn't worth it, because BasePage only needs `setCurrentItem`, `invalidate` and `getAdapter`. Callers in PbgmActivity probably already hold a ViewPager, but they still need a look. The check is that every page compiles, and that constructing a page still switches the pager without animation and that back returns to `backPageId`.